Callers register and unregister with CoreManager under several different names: register/unregister, registerClient/unregisterClient, addListener/removeListener. Each caller should use the registry's single client API so that every object receives core notifications and gets removed cleanly when it goes away.

In GiftFloatFlagGroupView, startShowing calls CoreManager.register(this), and the teardown path calls CoreManager.unregister(this). Elsewhere the same job goes through registerClient, addListener and their removal counterparts. The CoreManager being introduced keeps one client list, fills it through addClient, and notifyClients dispatches to whatever is in that list. The old entry points probably need a look before I rely on them. Even if they still resolve, keeping aliases leaves the vocabulary split, so I'd rather move callers to addClient and removeClient than add shims.

Here the fix is a straight rename at both ends. The pairing stays the same: add in startShowing, remove next to the timer teardown and GiftFloatFlagManager.release. The @Synchronized on startShowing and the EventBus unregister are left alone. The same rename is needed in BaseActivity, AlphaWebViewActivity, MicroViewV2, UserInfoActivity and InviteCodeDialog. A test should check two things: after startShowing, a notifyClients call reaches the view's annotated handlers, and after teardown it no longer does.